The main game object exposes its shared helpers under names that do not match what they hold. The field that screens use to fetch the UI and loading skins is called as if it were a music player, the animal pools sit behind a name suggesting text rendering, and the level screen is reachable under a skin-cache name. Anyone reading a screen, such as the level selection screen, is misled about where drawables come from. These members should be named for what they actually are, with every screen and widget updated to match and no visible behaviour change.

Right now the level screen builds everything from `game.musicPlayer.getUiSkin()`: the `level_up` and `level_down` drawables for the unlocked `TextButtonStyle` and `level_up` for the locked one, the `left_up`/`left_down` and `right_up`/`right_down` paging buttons handed to `PagedScrollPane`, and the `back_up`/`back_down` button wired to `PauseButtonListener`. Nothing about playing music is involved; the object only serves skins. The same misleading name shows up in the menu screen, the game screen and the popup, and the game screen also fetches animal pools through `game.textRenderer.getPool(type)` and jumps back to the level screen with `game.setScreen(game.skinCache)`.

The cause is simply that the fields on the game object carry names that do not describe their contents. I want to rename them so the skin holder becomes `game.skins`, the pool holder `game.animalPools`, and the level screen reference `game.levelScreen`. I could instead add accessors with better names and leave the old fields in place, but that keeps two names for one thing and leaves the misleading ones for the next reader; a straight rename is cleaner, and the compiler will flag any reference I miss.

In this file the edit is mechanical: each `game.musicPlayer.getUiSkin()` becomes `game.skins.getUiSkin()`. The drawable names, positions, `pressedOffsetY` of -5, the black locked font colour, the 5 × 1920 group width and the listener indices all stay exactly as they are, so the screen should look and behave the same. The field declarations and their initialisation on the game class also have to be renamed, which still needs a look, and I should check the remaining screens and listeners for stray uses of the old names beyond the menu screen, game screen and popup, which I am updating alongside this one. The loading skin accessor moves with the same field, so the target image in the game screen must switch to `game.skins.getLoadingSkin()`.

Since no behaviour is meant to change, the main check is that the project compiles with no references left to the old names. Beyond that, a test or quick run should confirm that the level screen still resolves every drawable from the UI skin, that the escape/back key in the game screen still returns to the level screen, and that spawned animals still come from and return to the pool matching their type.